The Robolectric tests duplicate the setup of a Cordova web view with the calendar widget plug-in registered. The plug-in test has a private helper for it, and the widget example class repeats the same Activity, CordovaPreferences, engine and PluginEntry wiring inline. If the plug-in registration or the Cordova setup changes, both copies have to be kept in step by hand. I want a single shared way for any widget test to get a web view with the plug-in loaded, the way Cordova loads it from config.xml. The tests should behave exactly as they do now.

The plug-in test has a private `webView()` method that builds an Activity through Robolectric and creates a `CordovaWebViewImpl` from `createEngine` with fresh `CordovaPreferences`. It then initialises the view with a `CordovaInterfaceImpl` and a single `PluginEntry` for "AndroidCalendarWidgetPlugin". `CalendarWidgetsExample` inlines the same six lines before calling `exec(..., "updateWidget", ...)`. The two copies are textually identical, so nothing forces them to stay that way.

The natural home is `WidgetHost`. It already "does the launcher's and the system's part" for widgets under Robolectric, and both test classes statically import from it (`app()`, `place`, `deliverBroadcasts`, `id`). Adding a package-private static `cordovaWebView()` there fits that role. Callers need no new imports, because a static import of `WidgetHost.*` covers it. The plug-in test does use `app()` and `shadowOf` unqualified, but its static-import block is only partly visible, so I still need to check that it actually imports `WidgetHost` statically before relying on an unqualified call. I considered a shared base class, but `WidgetHost` is already the shared-helper pattern here, and a base class would change how the test classes are structured. The helper returns `CordovaWebViewImpl` rather than the interface, because `otherActionsAreInvalid` assigns it to a `CordovaWebViewImpl` variable before passing it to `new CallbackContext(...)` and fetching the plug-in from its manager.

After moving the setup, the now-unused imports come out of both callers: Activity, CordovaPreferences, CordovaInterfaceImpl, PluginEntry, Robolectric, Collections, and in the example also CordovaWebViewImpl. `WidgetHost` gains those imports, except Robolectric, which it already has. Each call still builds a fresh Activity and web view, so test isolation stays the same. No new test is needed. The existing assertions pin the behaviour: three broadcast intents after `updateWidget`, and `execute("refresh", ...)` returning false with no broadcasts. While I'm here, I'll also tidy the fully qualified `java.text.SimpleDateFormat` and `java.util.Date` in `WidgetProviderMonthTest` into imports.